Reading a local TXT book is broken in several places. Font size and scheme changes only take effect because the screen calls its own lifecycle method, and the book can jump away from the page being read. The font button opens the old panel instead of the font and spacing menu. Bottom menu items do nothing when tapped. Notes crash on local books. The flip-mode choices store paged and scroll modes the wrong way round. A local book should behave like an online one: settings apply in place, the menus work, long-press notes work, and the page-turn choice is honoured.

Today several settings controls apply their change by calling onResume() directly: the font size buttons, the drag on the size bar, the scheme switch and the chapter-title toggle. The reload logic lives inside onResume. It checks settingContent.isSettingChanged(), clears the width cache, reapplies the text settings, reopens the book through textDraw.openAt(lastTapTime, lastChapterIndex, actualOffset), and otherwise falls back to the reInit-on-bitmap-count path. Calling onResume by hand also runs everything around that block, such as the selection-mode bottom bar and the footer tab update. It is also probably not something the framework expects outside the lifecycle. I will move that block unchanged into its own private method, have onResume call it, and point every settings control at it instead.

The place the page reopens at is the other problem. openAt uses lastTapTime, lastChapterIndex and actualOffset, and those fields only hold the current position if something has refreshed them. After a font change the reader can therefore land somewhere other than the page on screen. Before openAt I will call updateProgressUi(), which should record the place of the page shown. I still need to check that it fills exactly those fields in every read mode, scroll included.

The menus need wiring. The bottom grid has no click listener, so in initView I will attach one that looks up the tapped map in menuItems. It will skip entries whose item_enable is "false", as locked chapters set, and otherwise pass item_text to onMenuItemClick. I will also set up the jump panel's seek bar with a max of 1000 (tenths of a percent). The font button goes through showReadUserDo(true), which today just shows the old setting panel. It should close that panel, update the style of the ReadMenuHelper menu and show it. That means building the helper from its four view stubs in initView, and having hideSettingPanel hide its menu as well. The top status bar trusteer also has to be created in the overlay setup, so that hideMenuViews has something to hide when no new intent has set it.

Notes on a local book fail because readChapterContent and the paragraph reader cast bookContent to BookLoader. bookContent is only set to a ChapterFile for online chapters, so on a local book the note path probably throws on null. I will fall back to textDraw.getContent() when bookContent is null. TextDraw's long press needs an entry point on the activity that builds a FavoriteItem from the selection and shows the note action popup. Paragraph comments must be left out when bookId is empty, because a local book has no server id.

The flip-mode switch has the numbers backwards. Its own comment says setId 0, 1 and 3 are paged mode and 2 is scroll, and callers elsewhere treat read mode 0 as paged. Yet cases 0, 1 and 3 store setReadMode(1) and case 2 stores 0. I will swap them, and have selectFlipMode go through switchReadMode rather than only setting the turn mode. I will also pass pageAnimType to textDraw so the chosen animation is actually played. In the backward-turn branch taken when page turning is off, I will use moveToPreviousPage so that the previous chapter opens on its last page, as the menu button does. Smaller fixes go alongside: the search key opens search, the listen notification is released along with the cancelled notification, and online chapter files get their chapter id as file key.

Tests should open a local TXT book the way the shelf does and dismiss the guides. A font size change should leave the reader on the same page without a lifecycle round trip. A grid tap should run its item, and the font button should bring up the font menu. A long press should offer note actions without crashing. Choosing each flip mode should store the matching read mode.